When the game sends ask_sdk_exit_ornot and no exit SDK is named by the login result, or the named one is not found, the SDK says nothing. The game waits for an answer that never comes and cannot exit. With no exit SDK, the exit should be left to Alritra's side at once, with the same user_click_alritra_exit_in_sdk reply it gets after an exit SDK has run.

SDKExitCmd reads the exit SDK name from SDKWrapper and looks it up in DestroySDKs. If the name is null or the lookup finds nothing, it returns before doing anything else. Otherwise it builds a LoginEventData.Login whose extend callback turns DONE and ALRITRA into the user_click_exit_in_sdk or user_click_alritra_exit_in_sdk reply. It then calls sdk.exit and fires that callback with EXIT_CODE_ALRITRA, because facebook and googleplay only clean up and never answer. So the only path that gets no reply is the one with no SDK, and that path is the bug.

I could write a separate reply in the null branch. That would copy the JSON building and could drift from the callback. Instead I drop the early return, call exit only when sdk is not null, and let the same EXIT_CODE_ALRITRA call answer on both paths. A null name and an unknown name both end up as a null sdk, so both are covered. Cancel still gets no reply. The class comment needs to say this.

A test should check that with no exit SDK, ask_sdk_exit_ornot brings exactly one user_click_alritra_exit_in_sdk reply. With an exit SDK present, the single reply it already gets should stay as it is.